The cancellation view interface has a method called getPhone, but what it actually returns is the account cancellation result set when the commit succeeds, not a phone number. The misleading name confuses readers of the result screen and its host activity. It should be named for what it returns.

In initView, the result fragment asks its host, held weakly as CancellationPresenter.CancellationView, for getPhone and puts that string into mTvContent. This only happens when the listener exists and is not finishing; otherwise the layout's text stays. In AccountCancellationActivity, getPhone returns the cancellationResult field, which is set only when the commit succeeds, just before step 4 is shown. The name and the local variable "phone" suggest a phone number, which is wrong. I am renaming the interface method to getCancellationResult and the local to cancellationResult, and updating the comments that mention the phone.

Behaviour does not change. The null and isFinishing guard stays, and onActivityCreated still has to set listenerRef before initView reads it. The activity's override and its javadoc must be renamed together with the interface. Any other implementers of CancellationView probably need the same rename, so I still need to check for them. A test should confirm that the content text shows the activity's cancellationResult once the commit succeeds.